The login and forgot-password screens use names that misstate what they hold. In the forgot-password activity, the lazy that supplies the auth repository is called loadingView. The field holding the SMS biz_id is called smsCode, and it is also reached through a second pair of accessors under another name. The companion is exposed twice. The login screen shows the same confusion, and its companion is capitalised differently from the others. Each value should have one name that says what it is, used the same way on both screens. That makes the biz_id-then-code flow easy to follow without changing behaviour.

In ForgetPwdActivity the lazy built from ItemFactory.LOADING_VIEW is called loadingView, but getAuthRepository casts its value to AuthRepository, so it is not a view. The string field smsCode does not hold a code. Its own comment admits the code sent is the one typed into smsEdit. What sendSms stores there is the biz_id, through setCurrentSms, and resetPassword reads it back through getCurrentSms to pass to modifyPwd. So one value has two names, and btn_ok checks it under a third sense, "code is empty". The class also carries both companion and a capitalised Companion alias, kept only so that code expecting LoginActivity-style naming could find it.

I want one honest name per value rather than more comments explaining the mismatch. I'll rename the repository lazy to authRepositoryLazy and keep getAuthRepository, since the Kotlin extensions read authRepository through it. I'll rename smsCode to smsBizId and drop getCurrentSms and setCurrentSms. sendSms and resetPassword are extension functions on the activity, so they can assign and read the public field directly. Keeping the accessors would only preserve the second name. For the companion, I'll keep lowercase companion everywhere and drop the Companion alias. LoginActivity then gets the same treatment: companion, smsBizId, and authRepositoryLazy in place of viewModel. Its callers follow: SendSmsCodeTask, LoginWithCodeTask, LoginTask, DispatchLambda and b_2. I still need to check that nothing else references ForgetPwdActivity.Companion or LoginActivity.Companion.

In the sendSms path, the local countdownInstance read from SharedState.instanceLazy is never used, so I'll remove it. Whether that static read had any side effect still needs a look, though nothing uses the result. The btn_ok order stays: phone, SMS field, password, confirmation, match, then the biz_id. The empty check must move to smsBizId and still show R.string.sms_code_is_empty_tip. The comments describing the field also change, so they now say that resetPassword sends the biz_id alongside the typed code.

A test should pin down three things on the reset screen. First, the biz_id returned by sendSMS is what modifyPwd receives, together with the code typed into smsEdit. Second, tapping btn_ok before any code has been sent shows the empty tip and does not reset. Third, after a reset, an empty account list still routes through LoginActivity.companion.start.